When a table is saved, the "inside" attribute written for column and row labels is not always right. It is worked out from where the label is currently drawn, which can give the wrong answer when the inside and outside spots fall on the same point. Working it out also briefly changes the label's position while the file is being written. The saved flag should come straight from the label's own position. Writing should never touch the label. A label whose track is not in the table should still fail the write.

Right now writeNode in NodeWriter works out the track, the ratio and a matching "inside" position separately for columns (NodeLabelPlacer) and rows (EdgeLabelPlacer). The private isInside helper then asks the placer for the label's current location. It sets the label to that inside position, asks again, restores the old position and compares the two points exactly. So the inside flag is guessed from geometry and not read from the position. When the outside and inside placements of a track happen to coincide, an outside label is saved as inside. The helper also mutates a live label during a write, which can disturb listeners or dirty state, and exact double comparison is brittle.

The position object already records this fact. The placers keep a side position with an inside field, and LabelPlacerBase's getSidePosition has only package access, which is probably why the writer fell back to the round-trip trick. I'll add a small public static isInside(Object position) on LabelPlacerBase that returns that field, and call it from the writer. Then the private helper, the insidePosition computation and the LayoutModel, PointD, NodeView and Row imports all go.

With no need to build an inside position, the two branches shrink to a conditional that finds the track, a null check, and a conditional that reads the ratio. I'll make the error message generic, "the label's track is not in its table", so it no longer depends on the branch. The null check still runs before anything is written. The ratio, margin, width and height attributes stay as they are.

The serializer test should pin down the failure path. A label placed with NodeLabelPlacer.createPosition on a column of a fresh TableView must make writing throw WriteException, and after that stray label is removed, the existing strict and lenient read checks carry on. I still need to confirm that findNodeModel returns null for a column that belongs to another table. A round-trip check that an outside label comes back outside would also be worth having.